In DayMealActivity, the private suspend function that loads the day meal list is named `Fast`. The name is capitalized like a type and says nothing about what the function does. Rename it so readers can tell at a glance that it fetches day meals, with behavior unchanged.

Right now the activity has a private suspend function `Fast()`. It wraps `fetchDayMealData()` in `safeApiCallWithResult` with an `EmptyNetworkCallback` and returns a nullable `List<DayMeal>`. The coroutine launched from `lifecycleScope` calls it on `Dispatchers.IO` and then handles the result on `Dispatchers.Main`. The name is unclear and breaks Kotlin's lowerCamelCase convention for functions. It also sits awkwardly next to `fetchDayMealData()`, which does the actual call.

I'll rename it to `fetchDayMeals()`. That pairs naturally with the underlying fetch and describes what comes back. The function is private, so the only caller to update is the one inside the IO block in this class. Nothing outside the class can reference it, so no other file needs to change. This is a pure rename, so behavior stays the same, including the null result leaving the list empty. A build that compiles is enough to confirm it; no new test is needed.